The widget editor activities call a string helper through a one-letter class, `k`, in the notch package. Call sites such as `k.o(localImageUrl)` say nothing about what they check, which makes the background-selection and preview-path logic hard to read. The class should have a descriptive name, and every call site should use that name, with behaviour unchanged.

In this activity, `onBgSelectChange` uses `k.o(...)` twice. The first checks `bgItem.localImageUrl`: if it passes, the template item takes that local image and `awPicItemId` is reset to 0. The second checks `item.bgImgUrl`, together with `awPicItemId > 0`, to decide whether to turn off the transparent background and notify `actTypeXLayout`. The call reads as if it tests for a usable, non-empty string, but the name `k` gives no hint of that. The same class is imported in the Mood, Matter, TimeClock and ClockIn edit activities, which use it for background selection and for preview and temp-save paths.

I am renaming the class to `StringHelper` and leaving its method `o` alone. That keeps this change a pure rename with no behaviour risk. Renaming the method as well would need a closer look at its exact semantics and every caller across the project. The class itself has to be renamed, and every importer updated, or the build breaks. A compile of all modules should show nothing still refers to the old name. A test should pin down that choosing a local image versus a remote picture still sets `bgIsTrans` to false exactly as before.